The fields in SplashActivity are being renamed: splashPresenter becomes locationPresenter and homeConfigPresenter becomes startupPresenter. Its members injector still writes the old field names and names them in its signature strings. Until it follows the rename, injection breaks and those presenters are never set.

Right now the SplashActivity injector assigns a SplashPresenter to instance.splashPresenter and a HomePresenter to instance.homeConfigPresenter. Each @InjectedFieldSignature string names those same fields. The activity's fields are getting new names, locationPresenter and startupPresenter, as part of a wider rename across several injectors. Once that happens, the direct field writes no longer compile and the signature strings point at fields that no longer exist. The fix has to update both the assignment target and the signature string for each field. The Javadoc on the HomePresenter method names the field, so it should move too. I leave the method names injectSplashPresenter and injectHomeConfigPresenter alone. Callers probably use them, and the signature string, not the method name, is what has to track the field.

The fields probably still need to be visible to this package, since the injector writes them directly. That needs a look in SplashActivity itself. The injected types are unchanged: SplashPresenter still goes to locationPresenter and HomePresenter to startupPresenter. A test should build SplashActivity through injection and assert that both fields are non-null. It should also check that each field holds the instance of the expected type, so a swapped assignment would be caught.